The dark-word rotation task in the search box returns its result as a `UnitResult` type. The rotate helper and its lambda should instead return Kotlin's standard `Unit`, consistently with the rest of the Kotlin interop, so callers get the usual no-value result.

Today `rotateDarkWord` just forwards to `run$lambda$0`, and both are declared to return `UnitResult`. The lambda checks that the switcher is not null and reads the size of `darkWordList`. When there is at most one word and `darkWordShown` is false, it calls `stopLoop()`. It keeps a `UnitResult.INSTANCE` to hand back. This value carries no meaning; it is only the "nothing" result of a Kotlin-style lambda. Kotlin's own `kotlin.Unit` is the natural type for that, and `Intrinsics` is already imported from the Kotlin runtime.

So I will import `kotlin.Unit` and change the two return types and the local `unit` variable to `Unit` / `Unit.INSTANCE`. I am not wrapping or converting the value, because nothing reads its content. The rotation logic itself stays as it is. I still need to check which callers of `rotateDarkWord` expect `UnitResult`. The ones that pass it where a Kotlin `Function0` is wanted, probably the `run()` body posting to the switcher, must compile against `Unit`. A test should confirm two things: the method returns `Unit.INSTANCE`, and `stopLoop` is still called when the list has zero or one word and nothing has been shown yet.